The splash screen no longer compiles against the newer libGDX version the project is moving to. That version drops the multi-line font drawing call and its horizontal-alignment enum. The splash caption still needs to render centred under the logo, with the same position and look as before.

SplashScreen's render draws the sprite and then the caption with GameCanvas.font.drawMultiLine. It passes a wrap width of 0 and BitmapFont.HAlignment.CENTER, so the text is centred on x = 0.5 × width at 0.15 × height. The newer libGDX has no drawMultiLine and no HAlignment. Multi-line text and alignment now go through the general BitmapFont.draw overload, which takes a target width, an int align from com.badlogic.gdx.utils.Align, and a wrap flag. The level-select and gameplay screens are being moved the same way, so I want the splash to follow that pattern instead of building a GlyphLayout by hand.

I pass width 0, Align.center and wrap false. With wrapping off, a zero width shouldn't break the text. It should still centre on x the way the old call did, and the existing comment stays accurate. The BitmapFont import is no longer needed, so Align replaces it. What needs checking on screen is that the caption stays horizontally centred and keeps its vertical position. Any embedded newlines should still stack.